In the OneSDK React Native bridge, the login-failure and login-cancel callbacks each carry their own copy of the same logic: they pick which pending promise to reject (the carrier login's or the regular one), reject it, and clear the carrier-login flag. Only the message text differs. The two copies can drift apart when someone edits one and not the other. Consolidate this handling without changing the behaviour JavaScript callers observe.

Right now, the login listener's switch in OneSDKModule handles case 2 (PLATFORM_LOGIN_FAIL) and case 3 (PLATFORM_LOGIN_CANCEL) with the same block. If isCarrierLogin is set, it rejects CarrierLoginPromise when that is non-null. Otherwise it rejects loginPromise when that is non-null. Both paths use code "0", and isCarrierLogin is reset to false either way. The only difference is the message string. The cancel case also logs and shows a toast first, and that should stay where it is.

I'll move the block into one private helper that takes the message. Both cases will call it with their existing strings, so the error code, the messages and the ordering all stay the same. A more generic rejector taking a code argument is possible, but every caller here uses "0", so I'll keep the signature to just the message. The helper has to keep the null checks on each promise. It also has to reset isCarrierLogin unconditionally, even when the selected promise is null, as the current code does. Other cases in the switch may resolve or reject these promises in their own ways. I won't touch those, though they could be worth folding in later. To test, I'll trigger fail and cancel in both carrier and non-carrier mode. The check is that the correct promise rejects with code "0" and the exact message, the other promise is untouched, and the flag ends up false.